MainTest, like the other Robolectric test classes, does not yet run a shared per-test check that what the test expects to be answered actually was. It should use the same per-test guard as the rest of the suite, so that silent gaps fail the test instead of passing unnoticed.

MainTest runs under RobolectricTestRunner and has no JUnit rules; its tests rely only on their own assertions. A shared rule type, Answered, lives in the com.ixdalio.rx package. Judging by its name, it probably checks at the end of each test that whatever was expected to be answered really was. Its exact behaviour still needs a look. The gap is that nothing applies that check uniformly in this class today.

A JUnit rule is the natural way to do this. One field, annotated with @get:Rule so the annotation reaches the getter JUnit reads, wraps every test without a @Before/@After pair in each class. MainTest sits in a subpackage, so it needs imports for both com.ixdalio.rx.Answered and org.junit.Rule. The same field goes into AdsTest, LoginTest, CourseTest and the other test classes. Verification is that MainTest's existing tests still pass with the rule in place. Any test that now fails has probably exposed a real gap rather than a bug in the rule.